The encryption-certificate calls in CaEncryptPresenter still send the old legacy field set to the application server: type, guID, encId, loginID, userCode, certHeader, and for the user-info call fields like SignByLicense, GUId and FirmID. The server and the other CA presenters (login, binding, multi-sign, share-register) now use a newer field set: telephoneNum, certSn, signOriVal, signatureValue, TId, platformCode, orgId, caOrgType, caType, algorithmType and roamCert. The encryption-certificate upload and the user-info/encryption-certificate registration should send the same kind of fields, so these flows keep working against the updated service.

Today setEncCertInfoToAppService takes fifteen strings (type, guID, encId, loginID, userCode, loginName, remoteIP, certName, certEndTime, certContent, certChara, certSn, certHeader, AppID, Id). It passes them straight through to the ApiService method of the same name, in the order they are declared. setEncryptUserInfoAndEncryCert takes nineteen strings. It forwards fifteen of them in a reordered sequence: GUId, ID, UserCode, AuthenticationType and so on. Its comment says type, encId, loginId and loginName are accepted but not sent. Both calls go through RxUtil.handle_Result and expect only an Optional on success. The other CA presenters are being moved to the new field set of TId, platformCode, orgId, caOrgType, signOriVal, signatureValue, certSn, pubCert, algorithmType, caType and roamCert. This presenter is the one still speaking the legacy vocabulary.

I keep the arity and the call structure of each method the same and rename the slots to the new fields. setEncCertInfoToAppService becomes telephoneNum, signCertSn, signOriVal, signatureValue, encCertSn, encPubCert, TId, platformCode, orgId, userId, caOrgType, personalTransactionCode, algorithmType, caType, roamCert, still passed through in declared order. For setEncryptUserInfoAndEncryCert I keep type, encId, loginId and loginName in their current parameter positions as accepted-but-unsent values, so the comments stay true and callers keep the same shape. The sent sequence becomes TId, orgId, platformCode, loginUserType, caOrgType, encCertSn, encPubCert, certSn, pubCert, signOriVal, signatureValue, algorithm, roamCert, algorithmType, caType. A shim that maps old names onto new ones would only hide the mismatch, so I don't use one. Renaming in place matches how the sibling presenters are being handled.

The risk is positional. Every argument is a String, so the compiler will not catch a swapped slot. The reordered call in setEncryptUserInfoAndEncryCert is the riskiest one: its parameter order and request order differ by design. The ApiService declarations for both methods have to change to the new names in exactly this order. Every caller of these two presenter methods also needs updating, and those callers probably live in activities that build the signing values. I also need to check that the view callbacks and the Optional handling stay as they are.

A test should mock ApiService and assert that each distinct input value arrives in the expected request field. That covers the pass-through call and, more importantly, the reordered call. It should also confirm that type, encId, loginId and loginName are not sent.